The badge bottom navigation view reaches into a nested helper on the single-erasure rewards host activity just to get one of the integer keys it passes to its badge-update dispatch. A generic navigation widget should not depend on a rewards screen. Several other unrelated classes have the same kind of tie to activity-nested key helpers. The view should build and update its badges without referring to any rewards activity class, and its badge behaviour should stay exactly as it is today. That way the activity code can change or move without breaking the navigation bar.

Today every place in BadgeBottomNavigationView that triggers a badge refresh follows the same pattern. It packs the view into args, fetches firstKey and thirdKey from GetAuthTokenListener$DispatchKey.dispatchKey(), fetches fifthKey from SingleErasureHostActivity$KeySource.read(), and calls dispatch with those keys, the constants 1438725059 and -1438725057, and the value from zzfc.MediaBrowserCompatCustomActionResultReceiver(). The comment at the first site says the packed arguments carry only this view in args[0], and that args[0] is all updateBadges reads. The only reason the file imports pe.com.mivaria.blpm.android.client.rewards.single.SingleErasureHostActivity$KeySource is that fifthKey lookup, and it repeats at six call sites.

That import ties a general UI widget to one specific rewards activity. The same kind of tie turns up elsewhere: CardSettingsPairObserver, FlowKt__ZipKtcombineTransform6 and Function1Predicate also read from SingleErasureHostActivity$KeySource. Other classes read from nested key sources on BaseActivity, GoalAddMoneyHostActivity, RewardsHubHostActivity, MembershipHostActivity, HelpCenterHostActivity, ScotiaPayInfoActivity and NewWebViewActivity. I plan to cut all of these in one pass, so that after it none of these files refers to an activity-nested key source.

For this file I pass a literal 0 as fifthKey and drop the import. I am keeping the local variable so that all six sites keep the same shape. One alternative is to give the view its own key helper. Another is to move KeySource next to the view. Both keep an indirection whose value is unclear and would only move the dependency somewhere else. What matters is that the argument position stays filled with a fixed value. Every other argument stays as it is: the two dispatchKey() calls still run in the same order before dispatch, and the constants and the zzfc call are unchanged.

The main thing to check is whether dispatch, or the handler it routes to, does anything with the fifth argument that depended on what read() returned. If the routing to updateBadges depends on that value, a constant 0 could send the call elsewhere or to nothing. I still need to look at dispatch to confirm that 0 reaches the same handler. A second point is that read() may have had side effects, such as a counter, that something else relies on. Dropping the call drops those side effects, so I want to check whether anything reads that state. I also need to make sure no other reference to SingleErasureHostActivity$KeySource remains in this file once the import is gone. The call sites in the other listed classes need the same treatment, and their own key-fetch order has to stay intact, as the comment in CardSettingsPairObserver describes.

A test should drive each path that triggers a refresh and confirm that updateBadges still runs with the view in args[0]. The numeric badge, the small badge and the simple badge should all show the same state as before. The build check should confirm that the view compiles with no dependency on the rewards activity package.